Tapping a Huawei push notification for a chat message does not open the conversation. Instead the app is expected to open the main screen with that group's chat on top, so that pressing back from the chat lands on the main screen. This is the main way users get from a notification into a chat, so it needs to work when the app is in the background or not running. The handler's logging should also use the project's usual logger, `Logger.t(TAG).d(...)`, like the other files do.

Today `onNotifyClickMsg` reads the payload: a JSON array whose first object has an "ext" string, which is itself JSON carrying "receiverID". It builds an intent for `MainActivity` and one for `ChatActivity` with the "groupId" extra, then passes both to `context.startActivities`. The `Context` here belongs to a push receiver, not an Activity, and so has no task. Android requires a new-task flag to start an activity from such a context. Without it the call probably throws a runtime exception. The `catch` only handles `JSONException`, so that exception is not caught there, and the chat never opens.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to `intent1`, the main-screen intent. With `startActivities`, the first intent decides which task the stack goes into, and the following intents stack on top of it. So the flag is needed on the first intent only. `ChatActivity` then lands above `MainActivity`, and back keeps returning to main. I'm using `addFlags` rather than `setFlags` so the call adds to the intent's flags instead of replacing them. I'm not adding the flag to `intent2` because it isn't needed. While I'm here, I'll replace the logging calls, whose form `d_2.b(TAG).a(...)` is unclear, with `Logger.t(TAG).d(...)` and import `com.orhanobut.logger.Logger`.

The sibling `HWReceiver` has the same click handler and needs the same flag and logger change. Other callers of the old logger should probably be checked as well. A test should tap a notification with a valid payload while the app is backgrounded or killed. It should confirm that the chat for that groupId opens above the main screen and that back goes to main. It should also send a payload missing "ext" or "receiverID" and confirm that the error is logged and nothing is started.